SwitchStateLoader.loadSwitchState still takes its observer as the unclear type g0 from n.a.r0.b. The rest of the code is moving to RxJava 3's Observer, so callers cannot pass a standard Observer<Boolean>. The method should accept a plain RxJava 3 Observer and keep its current behaviour.

Right now loadSwitchState(g0<Boolean>) imports n.a.r0.b.g0. Elsewhere that type is being replaced by io.reactivex.rxjava3.core.Observer: BaseObserver, ToastErrorObserver and the list subscribers now implement Observer<T> with onSubscribe(Disposable). Once they switch, any caller handing one of them to loadSwitchState hits a type mismatch. The fix is to change the import and the parameter type to Observer<Boolean>. I'm not adding an adapter or overload. Keeping both types around would only prolong the split, and nothing suggests any code needs g0 afterwards.

The Javadoc contract stays the same. The method emits true only for state "SUCCESS", code 200 and non-zero data, and it syncs the inspired flag only on success. The rest of the chain from getSwitchState onward probably needs a check that it subscribes an RxJava 3 Observer and uses RxJava 3 schedulers. Any callers still passing g0 have to move over as well. A test should feed mocked responses and check both the emitted Boolean and whether the inspired flag changes.